The challenge loading action still reads the challenge's old joined flag and local id, which no longer match the challenge model. Joined challenges should still be skipped, and merged lists should be de-duplicated by the server-assigned challenge id so each challenge shows once.

Today the action walks the loaded challenges and adds a ChallengeItem only if its challenge is not joined and the presenter's items do not already contain it. For the list-of-lists result, it flattens everything and keeps the first item per `challenge.id`. The challenge model probably now exposes the joined state as `joined` and the server identity as `remoteId`. Other places, such as the comment report call, are moving to `remoteId` too. So this code has to follow. Keying the de-duplication on the remote id is the better choice anyway. It matches how the server identifies a challenge, and the same challenge arriving in several lists should collapse to one entry.

I keep the rest as it is: the `contains` check for repeated loads and first-occurrence ordering from `distinctBy`. I still need to check that every challenge here has a meaningful `remoteId`. If unsynced ones share a default value, they would wrongly merge. A test should feed two lists that repeat a remoteId and expect one item, the first one. It should also check that joined challenges are filtered out and that a second load adds nothing twice.